The Visa and Mastercard country-block lists always go to the card portal's production address. The six language variants (hy, ru, en for each card type) each hard-code the full URL. This makes it impossible to run these requests against a local or test server. We need a way to point the card portal requests at another base address through a system property, named am.acba.cardsPortal.baseUrl. When the property is not set, the current production address must stay the default, so normal use is unchanged.

Today the two country-list methods in Api pick one of three literal URLs based on DataRepository.preference().getLanguageCode(). "hy" and "ru" get their own paths, and everything else falls back to "en". All six strings repeat the same portal prefix, so nothing can redirect them short of editing the code. That is the whole problem. Tests or a local stub server cannot intercept these calls.

I'll pull the prefix into one private static helper that reads the system property am.acba.cardsPortal.baseUrl. It defaults to the existing prefix. Each branch then appends only the path after the prefix, from its language segment through its card segment. The Visa method's inconsistency stays as it is: it compares the stored code with equals in its first branch and the cached `language` in the second. That means the existing null behaviour stays the same, and the doc comment already describes it. I'm deliberately not adding a setter or a field. A system property can be set from a test or the command line with no new wiring. Reading it on each call means a test can change it between cases. The default must not end in a slash, because every path segment starts with one. An overriding value given with a trailing slash would produce a double slash, and that is worth noting for whoever sets it.

Other places that hit the same portal probably need the same treatment, and those still need a look. A test should set the property to a local server, call each method for "hy", "ru" and another code, and check the requested path. A second test should check that the default URL is used when the property is cleared.